ProportionalMover needs to work with the reworked layout node state, which now describes a node by its speed, factor and point rather than mass, friction and position. The mover's behaviour must not change, so existing force runs keep producing the same displacements.

Today `apply` reads `getMass`, `getFriction` and `getPosition` from `LayoutData.NodeState`. The new `LayoutData` describes its node state in terms of position, displacement, radius, spacing, weight, speed, factor and flags, so the old accessor names probably no longer match. I am switching the reads to `getSpeed`, `getFactor` and `getPoint` without touching the arithmetic. The force still points along the normalized vector and has magnitude (1 − factor) × √speed × this.speed, applied through `applyForce`. Alternatives such as an adapter or compatibility aliases on NodeState would only keep two vocabularies alive.

The guards stay as they are. A node is skipped when speed is zero, when factor is exactly 1, or when the point is zero, since that vector cannot be normalized. The local `mass` and the header comment still use the old words, which is harmless but worth tidying. Other users of these NodeState accessors still need a look. A test should check the magnitude and direction for a sample node, and that no force is applied in each of the three skip cases.